The AR material request picks its endpoint (pre-release or normal) with the old environment helper, `EnvironmentUtils.isPreEnvironment()`. It also reads A/B testing codes through `ABTestingManager.b(context)`, a call whose name says nothing about what it returns. The pre-release URL choice should follow the project's current pre-release configuration, so that AR material lists match the rest of the app when pre-release is turned on or off. The A/B codes lookup should use a descriptively named accessor, so the code is readable and stays aligned with the manager's API.

Today `ArMaterialRequestTask` builds its URL in three branches: legacy mode with the AR switch environment on, legacy mode with it off, and non-legacy mode. Each branch asks `EnvironmentUtils.isPreEnvironment()` whether to use a `_pre` string resource or the regular one. Separately, `joinMaterialIds` parses A/B testing entries from a JSON string returned by `ABTestingManager.b(context)`. The need is to put the pre-release decision on the same source as the rest of the project, `PreReleaseConfig.isPreReleaseValid()`. If this class keeps consulting a different helper, the AR list could point at pre-release while everything else points at production, or the other way round.

I will swap the check in all three branches and leave the branch structure and the resources alone. In legacy mode with the switch on, and in non-legacy mode, the choice is still `ar_material_list_pre` or the API base URL plus `ar_material_list`. In legacy mode with the switch off it is still `ar_material_list_debug_pre` or `ar_material_list_debug`. I am not wrapping the old helper or adding a local shim. That would keep two notions of "pre" alive and invite drift. The import changes accordingly. I still need to check whether other callers of `EnvironmentUtils` exist before anyone considers removing it.

For the A/B call, I am moving to `getCodesJson(context)` on the assumption that it is the same accessor under a clearer name. That needs confirming in `ABTestingManager`, along with any other callers of `b`. A test should pin that each of the three branches yields the `_pre` URL when `PreReleaseConfig` reports valid and the normal URL otherwise. It should also pin that `joinMaterialIds` still returns an empty string for null JSON or empty entries.